State-holder fields across the app are typed with an unclear name, `h0_2`. A reader can't tell they are observable Compose mutable states. These fields include TabState's `loading` and `selectedTab`, and similar fields in other view models. They should be declared with the real Compose `MutableState` type so the code says what it means and matches the Compose API it uses.

In TabState, `loading` is created with `k1.b_2.t(Boolean.FALSE)` and typed as `h0_2`. `selectedTab` also uses `h0_2`. Other code only reads and writes these fields through `getValue` and `setValue`, so the type behaves as Compose's `MutableState`. The unclear name hides that. I want to swap the import and the field types for `androidx.compose.runtime.MutableState`. I am leaving the factory call `k1.b_2.t` unchanged, because renaming it is a separate concern. This only works if what it returns can be assigned to `MutableState`, and I still need to check that.

This has to be done across the whole codebase at once, or some declarations will disagree in type. That includes UserModel, UserFormViewModel, AccountSnapshot, DraggableState with DragDelta, ChapterReadState, ScreenViewModel, the cast in ScreenStateUpdater and the local in TaskRunner. A stale comment that names `h0_2` should be updated too. There is no change in behaviour. A compile check is the main test, plus a simple check that toggling `loading` is still observed.